The editor's colour button should open the colour picker and apply the chosen colour to the editor it was tapped in. Today the picker's listener is tied to a different host type and reads a preferences field under another name, so it cannot serve this editor. The first tutorial step should still advance from 0 to 1 after a pick.

ColorPickerListener2 currently holds a PhotoEditorHost as owner and works through owner.activity. When the pick is confirmed, it sets firstLaunch. If owner.activity.preferences.getInt("tut",9) is 0, it hides backLayout and clickHintText, disables overButton, frameButton and saveButton among others, and commits "tut" as 1. The colour button for Phtokindlelandscapectiro needs its own click listener that opens an AmbilWarnaDialog at activity.selectedFont and hands itself to ColorPickerListener2. I will type the owner as that click listener instead of PhotoEditorHost. Its activity field is already a Phtokindlelandscapectiro, so every owner.activity.* access resolves against the activity that opened the dialog. I do not want to keep a separate host object that has to point at the same activity.

That activity exposes its preferences as prefs, not preferences, so both the read and the edit() call switch to it. TutorialSeekListener and ToggleClickListener get the same rename. The default of 9 must stay, so a missing "tut" key still skips the block. Whatever else still builds ColorPickerListener2 with a PhotoEditorHost probably needs a look. A test should pin two cases. With "tut" at 0, confirming a pick stores 1 and disables the buttons. With no "tut" key, nothing is written.